The city search screen no longer builds against the rest of the app. It still uses the old city-picker classes, the old member names on the Japanese city select view, the old loading-dialog calls and several small task classes whose purpose cannot be read from their names. The screen needs to work again with the current city-picker view and utilities. The city hierarchy should load and the back navigation should step through its levels. A picked city should be added. The loading dialog should show and dismiss on time. The text filter should search the places that earlier searches found.

This activity sets up the search recycler, optionally shows the Japanese city picker, and manages a shared loading dialog. Today it depends on the old picker package in several places. The select listener receives a CityResult. The adapter is read from listAdapter. The view's cityData is checked before calling showTopLevel. Loading goes through CityLoader with a CityResultObserver and CityErrorHandler, and autoFinish is set to false. Back handling calls showSecondLevel(selectedParent) at level 3. The picker view now has different members, so I am retargeting every one of these: the adapter field, rootCityData, showRootCities, showChildCities with parentItem, and backCallbackEnabled. The listener now gets a CityListItem, and the location sits under its city, so the add becomes addLocation(cityResult.city.location).

The layout manager is built with an int orientation, and LinearLayoutManager does not take that on its own. I am passing the activity as the context, as the Mars screen does. The divider width comes from CollectionUtils.dpToPx, which is really a density helper, so it moves to DensityUtils.dpToPx with the same 20 dp value. DebugFlags is imported from its new package, me, which is where the new location code also reads it.

Several small runnable and observer classes hide what they do, two of them behind index arguments: DelayedActionRunnable(timeoutTask, 3), DelayedBindTask(this, 2), CityResultObserver. I considered keeping them and only fixing imports. But each of them does something short that reads better in place. For the picker load, a lambda now stores the data in rootCityData and calls showRootCities, and printStackTrace handles the error case. That matches what the earlier branch does when data is already present. The search dialog dismisses through LoadingDialog::dismissLoading after 3000 ms. The update path posts LoadingDialogSetup.INSTANCE after 4000 ms. I still need to check that this instance does what timeoutTask was meant to do, and whether timeoutTask is still used anywhere. LoadingDialog.create becomes showLoading on both paths. The code reads instance right after either branch, so showLoading has to return the dialog it shows.

loadLocations is the part with real logic. When allLocations is empty, it used to hand off to DelayedBindTask. I am writing the intent out instead. allLocations becomes the union of every list cached in CityRepository.LocationCache.cache, which SearchTask fills, and the adapter gets those items. SearchTask reads and writes that map inside a synchronized block and runs off the main thread, so I take the same lock while copying. The else branch also makes the recycler visible. The new path only sets the items, so I should confirm that visibility is handled elsewhere on that route.

There are edge cases. If the cache is empty, allLocations stays empty and a later call takes the same path again. That is fine, but it means an empty list is never treated as loaded. Failed searches are not cached, so they add nothing here. The same place can appear under two different queries, and the union will then contain duplicates; I may want to dedupe later. The picker's back handling depends on parentItem being set when level is 3. Otherwise showChildCities could receive null, so I need to check how the view sets it.

A test should cover a few things. Selecting a CityListItem should add its city's location. The back press at level 3 should return to the child list, and at other levels to the root list. With the view's root data unset, the load should fill rootCityData and show the root cities. loadLocations with a pre-filled LocationCache should give the adapter every cached item. The search dialog should be dismissed after its delay.